The remember-style blocks in CircuitTitleContent compare the slot value read from the composer against an unclear field, bK.a, to decide whether a fresh hidden state is needed. Nobody reading the code can tell what that marker means. These checks should compare against the named Compose empty-slot marker, in the code and in the comments, so the caching logic reads plainly and matches the other screens.

In CircuitTitleContent there are three places that read the slot with composer.R(). Each then rebuilds a Boolean.FALSE state through oF2.l and stores it with composer.q0. The first is keyed on the model id, the other two on the label. The rebuild happens when composer.g reports a change or when the slot equals bK.a. That field is probably the composer's empty sentinel, but its name says nothing. I want each of those three to read Composer.Companion.getEmpty() instead. Then the "nothing stored yet" test is explicit and matches the same pattern in ScoreboardLambda, LineupGroupItem, TeasersScreenContent2, TeasersScreenKt and ComposeContentLambda4.

This means importing androidx.compose.runtime.Composer and updating the one comment that names the bK.a marker. The branch conditions and the keys stay as they are. I still need to confirm that bK.a and the Composer empty object really are the same instance. If they are not, a block whose slot still holds bK.a would skip building its state. A useful test recomposes with an unchanged id or label and checks that the hidden flag survives. It then changes the id or label and checks that the flag resets to false.